The null checks in DocumentWebViewClient's callbacks call a helper with unclear, single-letter names (e_2.c), imported from an opaque package. Readers cannot tell what these calls do without digging. The code should use the standard Kotlin runtime's named null-check calls instead, matching the other WebView clients and adapters being cleaned up, so the intent is obvious and behaviour is unchanged.

Right now onLoadResource, onPageFinished and shouldOverrideUrlLoading each pass their WebView and URL to e_2.c with the names "view" and "url". The method name and package give no hint of what it does. From how it is used, it is probably a non-null parameter check. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly that, with the same argument strings so any failure message still names the same parameter. I'm not wrapping it in a local helper, because the sibling classes (DefaultWebViewClient, the adapters, Utils2) are moving to Intrinsics too, and one consistent call reads best.

The rest of the file stays as it is. The progress bar lookup in onPageFinished and the loadUrl-then-return-true in shouldOverrideUrlLoading are untouched. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else in this file uses e_2, so the import can be swapped outright. A test should check that a followed link is still loaded in the same WebView and that finishing a page hides the progress bar.